HighlightStyle declares its range with the type `d_2` and builds its default from `d_2.m`, names that say nothing about what they are. Anyone reading or calling this class has to look elsewhere to learn that it is an integer range and which value is the empty one. Callers should see a meaningful range type and a clearly named empty default.

HighlightStyle holds a text, a range and a color. The range field, the constructor parameter and the DEFAULT instance all use `d_2` from app.range, and DEFAULT passes `d_2.m` as its range. Those names are unclear. I plan to use the type under a readable name, `IntRange`, with `IntRange.EMPTY` as the default value. That is a rename of the type and its empty constant. The constructor's null check on "range" keeps its argument name, the comment about text not being checked still holds, and the color default `p_2.f` stays as it is.

I am renaming rather than wrapping the type or adding an alias, because a wrapper would leave two names for one concept. The range class itself, along with every other user of `d_2` and `d_2.m`, has to change in the same step, and I still need to look at which files those are. A test should show that DEFAULT's range is the same object as `IntRange.EMPTY`, and that equality and hashCode give the same results as before.